Agreeing to or declining usage data in the walk-through, or later in settings, records only the analytics consent. The camera usage reports (PESP) and the camera's error-log fetching keep their own earlier setting. They should follow the same usage-data answer so that one choice governs all of them.

Today applyAnalyticsConsent stores "ANALYTICS_SET_AGREE_FIREBASE" from the analytics flag and applies it at once. It stores marketing and collecting only when they are non-null. Nothing in applyAnalyticsConsent writes "ANALYTICS_SET_AGREE_PESP" or "ANALYTICS_SET_AGREE_ERROR_LOG", so the report writer and the error-log manager probably read values that no consent flow ever sets. The tests get around this by poking those keys into preferences directly. The simplest fix is to write both keys from the same analytics boolean, in the same editor, next to the Firebase one. Every caller then gets the behaviour for free, and I don't need a separate setter. I'll update the doc comment to say the reports and error logs follow the consent.

Other callers of applyAnalyticsConsent will now also flip PESP and error logs, so I want to check that each caller really means usage data. AgreementDialogHandler re-agrees analytics even when its dialog is opened from the settings row. For tests, the PESP and error-log tests should get their consent through the walk-through and no longer write preferences. The no-consent case should see nothing written. A top-activity test should check that a USB session fetches error logs and writes a report only after agreeing.